The JSON converters in m.c0.a, and the code and tests that call them, are written against opaque single-letter types and methods (i_2, u, h0, x, f_2, a(Object), g0()) in place of the Gson, OkHttp, Okio and Retrofit APIs they actually wrap. Every call needs casts and hand-built adapter wrappers, which makes the code hard to read and easy to misuse. Move the converters and their callers onto the real public library types. Behaviour must stay the same: null fields omitted, charset honoured, trailing JSON rejected, body closed.

Right now b_2 and c_2 implement an untyped h_2 interface whose a(Object) returns Object, and they hold an i_2 plus a u<T> wrapper. Callers such as PlanCallback and ConvertersTest have to build `new u<>(gson.a.getAdapter(...))` and then cast the result back to RequestBody or String[]. Inside, c_2 reaches into h0.b for a cached reader, reads the charset from x.e, and flips a raw field g on the JSON reader. b_2 sets jsonWriter.n and wraps the buffer through e_2. The behaviour itself is sound. The trouble is that none of these names say what they are.

I'll make b_2 a Converter<T, RequestBody> and c_2 a Converter<CachedReaderResponseBody, T>. Each will take a Gson and a TypeAdapter<T>. The field tweaks become setLenient(false) and setSerializeNulls(false). The charset lookup becomes contentType.parameter("charset"). Reading goes through TypeAdapter.read and JsonReader.peek. The reader cache stays on the body in a `reader` field, so a second convert reuses it rather than decoding again. An unknown charset still falls back to UTF-8. b_2 builds its body with RequestBody.create from the buffer's ByteString under the same UTF-8 media type, and the writer's charset must stay in step with it. I'll keep the cached-reader body type instead of taking a plain ResponseBody, because the cached reader is part of the contract. That type, and the accessibility of BomAwareReader from this package, still need checking.

Callers lose their casts and wrapper allocations: PlanCallback, this test, and probably other call sites that need a look. The test should still pin three things. A null map value is dropped, giving exactly {"operator":"Jio"}. A Latin-1 body decodes 0xE9 to é. Trailing content after the first array throws IOException and still closes the body.